The auto-PK scan can fire several attacks in a single pass. Each attack carries the targets collected so far, so early targets get sent repeatedly. An attack also only fires when a target meets an extra team and distance check. Each scan should send at most one attack, carrying every collected target, whenever any target was collected.

Right now the loop over `World.actors` adds each qualifying actor to `units`, as long as `units.size()` stays within `defaultSpell.baseHeight`. Inside that same branch it checks whether the actor has a positive `animState2`, whether its `team` equals `constants[6]`, and whether its horizontal distance from `Actor.instance()` is at most `constants[7]`. When all three hold, it calls `Combat.instance().attack` with the partial list and stamps `lastFightTime`. One scan can therefore call `attack` several times with an overlapping, growing list. Targets that fail that check are still collected but only go out if a later actor passes.

I'm moving the attack out of the loop. After the scan, if `units.size()` is positive, I call `attack` once with the full list and update `lastFightTime`. This drops the per-actor team and distance gate as a trigger. The collection conditions and the size cap stay as they are. When nothing is collected, no attack is sent and the timestamp is left alone, so the 300 ms throttle lets the scan retry next tick. I'll also update the comment to match. A test should pin down four things: exactly one `attack` call per scan, that call receiving every collected unit, no call and an unchanged timestamp when the list is empty, and the cap still limiting the list.